When the game center app is slow to return the UDID and the wait times out, the SDK goes ahead and loads its config with an empty UDID. That part is fine. The problem is what happens when the UDID then arrives late: the SDK loads the config a second time and repeats its startup work. A late failure reply has the same effect. A late UDID should only be stored, with no second config request, and a test should cover this case so it does not come back.

In GameCenterUdidLoader the handler takes three messages. On a UDID result it stores the value, then calls unbindUdidService and initSdkConfig. On a failure it stores "" and does the same two calls. On the timeout it starts the config load too. unbindUdidService sets udidReceived, and its comment says that makes a later MSG_UDID_TIMEOUT a no-op. The guard only covers that one direction. If the timeout wins and the game center answers afterwards, the result branch still calls initSdkConfig, so the config loads twice.

The fix is to guard the result and failure branches with the same flag: call unbindUdidService and initSdkConfig only when udidReceived is still false. I keep setUdid above the guard in the success path, so a late UDID still lands in DeviceManager and later requests can use it. I don't try to cancel or restart the config load that is already running. The flag already marks "config load has started", so one check at each exit is the smallest consistent rule. I also update the comment on unbindUdidService to say that the timeout, result and failure messages all respect the flag, not just the timeout.

The test binds a fake ITaskBinder whose getGameBoxUdId never answers, and it keeps the registered ISdkTaskCallback. It runs init, then advances the main looper by 1500 ms, which I expect is past the timeout. It waits until client_id is filled in and checks that udid is "". Then it fires onGetUdId through the saved callback and idles. It asserts that CONFIG was requested exactly once and that the late UDID is stored. The late-failure path follows the same guard and could get a similar test.